The base activity and fragment drive their loading, empty and network-error states through a loading library that is referenced only by cryptic single-letter names, such as b_2, c_2, g(), h(), f() and e(). Nobody can tell from reading which call shows the spinner and which shows the error page. Use the library's real, readable API instead, so the state handling is understandable and maintainable.

Right now BaseActivity keeps a `b_2.c_2` holder. `ensureLoader` builds it lazily with `b_2.b().a(this).a(runnable)`, and the runnable calls `onRetry`. Then `showLoading`, `hideLoading`, `showEmpty` and `showNetworkError` call `g()`, `h()`, `f()` and `e()` on it. The names are unclear, and the pairing of letters to states is only implied by the methods they sit in. I'm switching to Gloading from `com.billy.android.loading`. The holder becomes `Gloading.Holder`, and `ensureLoader` becomes `Gloading.getDefault().wrap(this).withRetry(...)`. The calls become `showLoading`, `showLoadSuccess`, `showEmpty` and `showLoadFailed`. I'm keeping the same call order and the lazy null check, and the retry still routes to `onRetry`. `hideLoading` maps to `showLoadSuccess`, because that restores the wrapped content.

BaseFragment has the identical pattern, wrapping `getActivity()`, so it changes in lockstep. The `b.c.a.a.b_2` import has to go everywhere, and the build has to actually resolve the Gloading dependency. `Gloading.getDefault()` probably needs an adapter initialized at application start, and that still needs a look. A test should check that each view method reaches the matching Gloading status, and that tapping retry in the failed state invokes `onRetry`.